Viewfinder drawing can misbehave or crash while scanning. The decoder callback adds candidate result points to the shared point set while onDraw is reading and swapping that same set on the UI thread. Points can be lost, or iteration can fail with a concurrent modification. Adding points and swapping the set in for drawing should not interfere with each other, and the dots should still render as they do today.

At present onDraw reads possibleResultPoints into a local. Only when that set is non-empty does it replace the field with a fresh HashSet, and then it iterates the old set to draw the dots. Meanwhile addPossibleResultPoint, called from the decoder callback, adds straight into whatever set the field holds. Nothing coordinates the two threads. A point added between the read and the swap goes into the set being drawn. An add during iteration can throw ConcurrentModificationException, and HashSet itself is not safe for concurrent writes.

My fix is to lock on the view for both the add and the read-and-swap. I also swap every frame, empty set or not, so the swap needs no emptiness check inside the lock. The lock stays short, and drawing works on a set that no other thread touches any more. Using a concurrent collection instead would still leave the read-then-replace unsynchronized, so locking is simpler. I also reorder setColor before setAlpha for the faded last points. setColor probably resets alpha, which would make the half-alpha setting useless. A test should add points from another thread while drawing and check that no exception occurs and no point is dropped.